The teaching-video playback test depends on the machine it runs on. The player writes its playlists to a fixed app folder under /data/data, as it would on a device. On a development machine or CI host that folder usually does not exist or cannot be written, so the test fails in a way that says nothing about the real cause. It should make sure the folder is there and writable, and fail with a clear message if it cannot be. It should also always close the player and leave the host filesystem as it found it, even when an assertion fails.

The playback test opens the detail screen for "tb1", follows the started intent into TeacherJzVideoActivity, and builds that activity with a Robolectric controller held in a local variable. It then waits until the JzvdStd view has a data source and reads the "标清" playlist file from disk to check that the key URL carries the trainee's video token. The player writes those playlist files into /data/data/com.bradalio.jkt/m3u8, the app's fixed folder on a device. Robolectric runs on the host filesystem, so this is a real host path. On most hosts nothing creates it, and the wait for three playlists or the file read then fails with no hint that a missing or unwritable folder is the cause.

I keep the player's folder as it is and change only the test, because the test is meant to exercise the same path the app uses on a device. Before building the activity I walk up from the m3u8 folder through each ancestor that does not yet exist, and I remember the highest one as `made`. Then I assert that the folder either is already a directory or can be created with mkdirs, and that it is writable. The assertion message names the path and says the player keeps its playlists there, so a failing run points straight at the environment. If the folder already exists, `made` stays null and the test will not delete anything it did not create.

Cleanup has to run even when an assertion fails. Today the pause, stop and destroy calls come last in the test body and are skipped on any failure, which leaves the activity alive and its files on disk. I move the controller into a field named `player` and add an @After method. That method destroys the player if one was built, because I expect the activity's onDestroy to remove its playlists. After that it deletes folders from the m3u8 folder upward, but only while `made` is set and each delete succeeds, stopping once it has deleted `made` itself. Since File.delete refuses a non-empty directory, a leftover file or a folder shared with something else stops the loop early. Nothing beyond what this test created is ever removed, and the walk stops at `made`.

There are edge cases to keep in mind. If the player leaves a file behind, the folders stay and the next run finds them already present, so it will not try to remove them. That is acceptable. If the test fails before the player is built, `player` is null and only the folder removal runs. The RecyclerView import in this class is unused and goes. The renamed local references, such as the FLAG_SECURE check and the findViewById call for jz_video, now go through the `player` field.

The assertions themselves do not change. The player must be secure-flagged, the data source must appear, and the standard-definition playlist must contain the key URL with the stored token for u-trainee. What the test now also pins down is that the playlist folder is usable before playback starts, and that the host filesystem is left clean after the test.